The chat thread item composable takes its messages as a list of untyped values and casts each entry to MessageDto when drawing it. Passing anything else compiles and then crashes at runtime with a ClassCastException. The item should accept only messages, so that a wrong list is rejected at compile time. The neighbouring helper classes should read cleanly too.

ThreadItemContent currently takes items as List<Any?> and does an unchecked `as MessageDto` on the entry at index. The comment above the cast admits that any other type throws. The rest of the function only reads sender_id and body from that message, so the untyped list gains nothing. Narrowing the parameter to List<MessageDto> drops the cast and moves the check to compile time. I am keeping the safe-cast route (`as?` with a fallback) off the table because it would silently hide a real mistake. Call sites probably already hold a List<MessageDto>, but each caller still needs a look to confirm the argument type fits. An out-of-range index still throws, as it does now.

While I'm in this file I'll shorten Modifier.Companion.widthIn and Modifier.Companion.padding to plain Modifier calls. The alignment, colours and 320.dp width cap stay as they are. In ThreadItemKey, ThreadItemContentType and ThreadItemDefaultKey I'll rename the p1 parameters to index or item and drop the redundant `this.`. Those classes keep List<Any?>, so their behaviour does not change. A test should check that a sender_id equal to myId renders as mine and that a null myId renders every bubble as received.